Forwarding a GTM module event to the registered routers fails whenever a registered router is not an AnalyticsDispatcher. The loop casts every entry to the dispatcher class, so another router type causes a ClassCastException. Both the immediate and the delayed send paths should deliver the module to every registered router, whatever its concrete type.

In both sendGtmModule and sendGtmModuleDelayed, the dispatcher fills arrayList2 and then iterates it with a raw Iterator, casting each element to AnalyticsDispatcher before calling sendGtmModule or sendGtmModuleDelayed. The list probably holds routers in general, so the cast is too narrow. Any other implementation in the list throws a ClassCastException and stops the loop, so the remaining routers never receive the module. The fix is to cast to ModuleAnalyticsRouter, the interface that declares these two methods. That works for every implementation and also keeps dispatching to AnalyticsDispatcher instances.

I am keeping the raw iterator and only changing the cast in both loops, not retyping the list. I still need to check how arrayList2 is built, to confirm it only ever holds ModuleAnalyticsRouter instances. A test should register a non-dispatcher ModuleAnalyticsRouter and verify it receives the module on both the immediate and the delayed path without an exception.